The Robolectric test harness can't exercise the audio device or the data-channel callbacks yet. Those paths would reach real native methods. Tests for audio output and for data channels need fakes that run without the native library and that show exactly what the engine supplied or got back.

The Engine test helper already holds Robolectric shadows for the native classes, such as the one for nativeMusicPlayDone. Each shadow either records the call through record or stubs it. JNIAudio and JNIDataChannel have no shadows yet, so any test that starts the audio device or drives a data channel would call into native code that isn't loaded. I'm adding two nested shadow classes next to the existing ones so tests can opt in through @Config shadows.

For nativeCopyBuffer I fill the buffer with a fixed byte, 7, rather than recording the call. An audio test can then listen to AudioTrack writes and tell the engine's data apart from the silence written while paused. That test checks for last byte 7 versus 0 across focus changes, and a write length of 800. For data channels I record nativeOnRecvData with only the first len bytes decoded as a String, so trailing buffer bytes don't leak into assertions. I also record nativeOnStateChange with the channel and state. This probably needs an Arrays import, which I still have to check.